The MQTT connection listener no longer matches the code around it. Its service now names the MQTT connection field differently, and the app's shared helpers have moved to a new utility class. The listener should follow both changes so the project builds, and it should keep doing what it does today. When a message arrives and MainActivity is on top, it still sends the notice-count broadcast. On failure, it still disconnects first.

Today `onFailure` disconnects through `service.connection`. The message path then asks `AppUtil.isTopActivity` whether "com.valnovo.macfamily.activity.MainActivity" is on top, and sends the notice-count broadcast only in that case. The service now exposes its connection as `mqttConnection`, and the helpers live in `AppUtil2`. The new start tests reset the static fields `prefs`, `loginUser`, `historyUserNo` and `publicKey` on `AppUtil2` by reflection. So this listener has to point at both new names. I could leave a forwarding `AppUtil` in place, but if it keeps its own cached statics, the test reset would miss what the listener reads. Pointing every call site at the one class is clearer. The activity name string and the disconnect-then-callback flow stay as they are, so only the references change.

`NewMessageBroadcastReceiver` needs the same swap. While there, I'm correcting its MainActivity and NoticeActivity names from the fujinfamily package to macfamily so those branches can match. Its groupon activity names still use fujinfamily and still need a look. Any other users of `AppUtil` or `service.connection` also need checking. A test should confirm two things: the count broadcast goes out only while MainActivity is on top, and a failure still takes the disconnect path through the renamed field.